The list fragments all repeat the receiver's action strings, such as "com.calnerio.scadaalarm.rcvr.UPDATE_LOG_EVENTS" and "...UPDATE_ALL", as literals. They use them to build broadcasts and to decide what to do in onDataChanged and onLoadFinished. A typo, or a rename in one place, would silently stop a list from refreshing or its progress bar from clearing. The fragments should refer to a single shared definition of each action name owned by the broadcast receiver, so that every sender and listener is guaranteed to agree.

In the log event fragment today, the refresh path builds an Intent and sets its action to the literal "com.calnerio.scadaalarm.rcvr.UPDATE_LOG_EVENTS" before sendBroadcast. onDataChanged compares whatChanged against the same literal before rebuilding mLogEvents. onLoadFinished compares against it before hiding the progress bar, resetting the refresh button and updating the titles. The alarm, alarm definition, server, datasource, user and user group fragments do the same with their own UPDATE_* strings plus UPDATE_ALL. These names belong to the receiver in the rcvr package, so that class should own them as public constants.

I'll reference GcmBroadcastReceiver.UPDATE_LOG_EVENTS, import the receiver in each fragment, and make the same substitution in the other fragments. The constants need to hold exactly the current string values. Anything that still uses the raw literal, such as the receiver's own matching, manifest intent filters or the loaders that report whatFinished, will keep working, but I should still check those and move them over. I considered a separate constants class, but the strings already live under the receiver's package namespace, so keeping them on GcmBroadcastReceiver is the natural home.

Behaviour must not change. The comparisons still call equals on whatChanged and whatFinished, so those must stay non-null as before. The broadcast action string stays byte-for-byte identical. A useful check is a test asserting that each constant equals its old literal value. Another is that a simulated UPDATE_LOG_EVENTS onLoadFinished still clears the progress bar, while an unrelated action does not.